Configuration reads still go through the `AppSettings` class in places such as the DCF/ODF file-extension logic in `ContentRecord`. Every lookup should use the one configuration accessor, `AppConfig`, so that all settings come from a single consistent source.

In `ContentRecord` the extension choice reads `player.dcf.rename3gp` (default false) and `player.dcf.fileextension` through `AppSettings.getInstance()`. OMA DRM 1 files get ".dcf" or, with renaming on, the configured extension, falling back to ".3gp" when it is empty. OMA DRM 2 files get ".odf" or ".3gp". `DownloadState`, `DownloadSession`, `DeviceCapabilities`, `RatingSync`, `LocalLibraryScreen` and others repeat the same kind of lookups, so the accessor has to change everywhere at once rather than in one file.

I swap only the class name at each call site and keep the keys, the defaults and the branching exactly as they are. `AppConfig` must expose `getInstance`, `getBoolean(key, default)`, `getString` and `getInt` with the same meaning, and that still needs checking. Any remaining `AppSettings` references or imports need a search, including typed locals like `settings` in `RatingSync`. A test should pin the extension outcomes: ".dcf" or ".odf" with renaming off, the configured value when it is set, and ".3gp" when the configured value is blank.